ActionDispatcher7 still carries two fold kinds, 10 and 11, that run over a Glance modifier chain. One counts CountMarker entries and the other splits items into two chains. The only place that builds them is a GlanceMapper path that nothing constructs. The live dispatcher should contain only kinds that are actually used, with these kept aside unchanged rather than deleted, so the active code is easier to read and maintain.

In ActionDispatcher7, kind 10 takes a running Integer and an ObjectHolder and adds one when the holder is a CountMarker. Kind 11 takes an IconPair and an item. It wraps StateHolder2, SizeModifier and LayoutMarker items onto pair.first and everything else onto pair.second, leaving the other side as it is. Both are folds over a modifier chain. As far as I can tell, only GlanceMapper's kind 1 constructs them, and nothing constructs that kind, so these cases are dead inside a class that otherwise handles live kinds such as 12, the notification builder.

There is already ActionDispatcher7UnusedKinds, which holds the other unconstructed kinds verbatim and is kept out of the build. Moving 10 and 11 there fits better than deleting them, because it keeps the logic available if GlanceMapper's path is ever revived. I'll move them unchanged, comments included, slot them before the default case, and update the class Javadoc so it says why they are there. I should still grep for any other construction of ActionDispatcher7 with kind 10 or 11 before relying on that claim. If one turns up, those calls would fall to the dispatcher's default branch.

Because the unused-kinds class sits outside the build, nothing compiles it. The useful check is that ActionDispatcher7 still compiles, and that existing tests of its remaining kinds, 12 among them, behave the same.